The class comment on SporeaiClient is a single very long line listing everything the client side covers: shared state for the screens and HUD, the HUD's stats layer, the mind girl's renderer, the hub key and the config screen. It is hard to read in an editor and in review. It should move to a readable file-level header, with the same content kept as-is.

Today the description sits as a one-line Javadoc directly above the @Mod annotation on SporeaiClient. It runs well past a normal line width. It also reads as documentation of the class itself, when it really describes what the whole file holds: the client state, the HUD stats layer, the mind girl renderer, the hub key and the config screen. I am moving it to a block comment at the very top of the file, above the package declaration, and wrapping it across lines. I am not simply wrapping the Javadoc in place, because the text is an overview of the file rather than an API contract. The wording stays exactly the same.

Nothing functional changes. The annotation, the class body and the Javadoc on the hub key field stay as they are. There is no behaviour to test, only that the file still compiles.